The PPS service API no longer lines up with the current lite SDK client, error event and remote delegate APIs, so the in-process ads kit path cannot build. An ad load from a caller should go out as the SDK's load transaction through the in-process kit and reach the local ad source. A lite SDK client should then exist for that caller's package, and a client closed when all callers unbind should come back into use on the next registration.

Right now the registration callback gets the client from LiteSdkClient.obtain and wires it with setAdsListener, setSdkController and setCustomController, then calls initialize() and start(). The error paths build ErrorEvent with errorMsg and throwable and log under RemoteDelegate.mTag. These names no longer match those classes. The service's onUnbind now calls LiteSdkClient.Companion.closeAll(), and AbsTransation has its own renames. So I'm moving this file onto the current surface. The client comes from getOrCreateClient and is configured through its adsListener, sdkController and customController properties. ErrorEvent takes msg and throable (the spelling is unclear but it is the parameter name), and the log uses RemoteDelegate.TAG.

The main behavioural point is reuse. A client can be closed by closeAll when everyone unbinds, so a later registration must call resetClosed() before scheduleReport(). Otherwise a reused client probably stays inert. The recordCaller call afterwards and the catch around onResult stay as they are. The test should load an interstitial on "unit-transport" and expect "loaded". It should also check the cmd-10010 event has ad_type "5", that its media_request_id matches the 8817000040 event for that unit, and that LiteSdkClient.Companion.getClient returns a client for the app package.